On the leave request form, if I pick a start and end time but no dates, the form stops asking for dates. It asks for a reason, and once I give one the request goes to the server, which refuses it with "请选择日期". The form should catch missing dates itself, whether or not times are picked. The later checks should still come in order: end after start, then reason.

Today the first submit on an empty form correctly toasts "请选择日期". After only the two times are picked, the next submit skips that and toasts "请填写原因". The date check probably looks at a value that picking a time fills in, instead of at the date fields themselves. I want the check tied to the dates directly, so times alone never satisfy it. Then nothing without dates reaches the server, and the test no longer has to wait on a network answer.

The test should pin several things. Times-only submission toasts "请选择日期" right away. Picking 9:05 displays as "09:05", and I use 5 minutes instead of 0 to exercise the padding of single digits. With the same day chosen for both dates, the earlier end time still gives "结束时间应大于开始时间". Moving the end date to the next day passes the ordering check and lands on "请填写原因". Throughout, the form stays open and the leave list stays empty. I still need to check how the activity stores picked dates versus times before rewriting the condition.